The data-binding implementation for the YiJi list fragment, like its sibling binding classes, matches variables by hard-coded integer ids (38 for the view model). If the generated variable ids shift, binding silently stops working. Variable dispatch should follow the real binding ids.

Right now FragmentYiJiListBindingImpl's setVariable matches on the literal 38 to route a YiJiViewModel to setViewModel, and setViewModel calls changed(38). Those literals only mean "viewModel" as long as the generated id table happens to give viewModel that slot. If the set of binding variables changes, the id can move. Then setVariable returns false for the real viewModel id and the view model is never set, with no error. The fix is to reference BR.viewModel directly and import com.branonix.xrx.BR. I don't want to hide the number behind a local constant, because that would just move the same drift somewhere else.

The same pattern holds in the other Impl classes, which also use 29 for page, so I'll update all of them the same way. I'll probably also grep for any remaining literal ids. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unrelated id returns false.